Comments in the sorting and search code refer to criteria types by bare numbers, such as "Type 30" and "Type 31", while the code beside them switches on named constants. A reader has to look up which number means what, and the numbers can drift from the real values. The comments should name the constants the code actually uses.

In CheckoutEntrySortCriteria the constructor branches on enSortType.num against ConsoleSortingCriteriaEnum.ENTRY_ATTRIBUTE and PENDINGTIME. The comments above those branches say "Type 30" and "Type 31". Those figures are probably the current constant values, but nothing ties them together. If a value is renumbered, the comment quietly goes wrong, and even today a reader has to cross-reference the enum to check it. I will reword both comments to name ENTRY_ATTRIBUTE and PENDINGTIME and keep everything else they say: the spec and node are resolved up front for the sort expression, a path without a spec prefix fails there, and the deadline sort is typed as a date.

I am not changing any logic, only wording. An alternative would be to drop the type reference from the comments entirely. Naming the constant keeps the link to the branch readable, so I prefer it.

The same pattern appears across other criteria, syndication and validation classes. Those comments, including the spec-map and basic-type ones, should be updated the same way so the convention is consistent. No test is needed because behaviour does not change. A compile check is enough.